The fullscreen wallpaper preview screen no longer fits the shared activity base and helpers that the other screens (the records list, the calculator menu, the notepad list, the simple player) now use. It still overrides the old lifecycle hook, calls top bar methods with unclear one-letter names, and relies on its own permission and image-loading types. It should build against the same base and helpers as the rest of the app. It should keep showing the title "壁纸预览", closing on back, displaying the loaded image, and asking for permission before it saves the image or sets the wallpaper.

Right now the preview activity overrides `init()`, sets up its top bar through `binding.topBar.j()` and `binding.topBar.o("壁纸预览")`, asks for permission through `PermissionHelper.requestPermission`, and loads the image through a `LoadTarget<Bitmap>` whose `onResourceReady` takes a `LoadTransition`. The other activities that move with this one (JlActivity, MoreeditActivity, and the new RecordSthActivity, SimplePlayer2 and Calc3Activity) use `initViews()`, `setTitle`, `addLeftBackImageButton()`, `setOnItemClickListener`/`setList` and `mContext`. So `AdActivity` probably now calls `initViews()`, and this screen has to follow. The hook name matters most. If I rename the top bar calls and leave `init()` in place, it may still compile, but the base class probably won't call it any more. Then `bindViews()` never runs, the intent is never read, and the screen stays empty. `initViews()` has to keep calling `bindViews()` first, because the load target writes into `photoView`.

For the top bar, the one-letter names are unclear, but `j()` is used for the back button and `o(...)` for the title. So `addLeftBackImageButton()` and `setTitle(...)` are the direct readable equivalents, and they are what the sibling screens already use. For image loading I'll use Glide's own `CustomTarget` and `Transition` and not keep local wrapper types. SimplePlayer2 already loads through Glide directly. The body of `onResourceReady` stays as it is: set the bitmap on `photoView` and store it in `bitmap`, so the buttons act on exactly what is shown. I still need to check that `onLoadCleared` and any failure override match `CustomTarget`'s signatures.

The permission call is the part that needs the most care. `PermissionUtils.requestPermissions` takes a second string after the explanation, so both call sites pass an empty string. I still need to confirm what that parameter means, probably a denial or secondary message, and whether an empty value is shown as a blank dialog. The order of the success and failure lambdas must stay the same. The download callback reads `bitmap` when it runs, not when the button was tapped. The wallpaper callback uses `bitmap!!`, which only holds because of the `bitmap != null` check at tap time. I'm not changing that behaviour here.

A test should open the preview with an image extra and check four things. The title reads "壁纸预览". The back button finishes the activity. `photoView` gets the bitmap and `bitmap` is set once loading completes. The download and set-wallpaper taps both go through the permission request before saving or applying the wallpaper. I'll also search for any remaining callers of `PermissionHelper`, `LoadTarget` or `LoadTransition` in other files before removing them.